The active order's on-the-way screen cannot start an assigned order. Tapping start should tell dispatch the order is STARTED and leave the screen in its working state. Today the session does not wire up the services that screen and its status updates depend on, so drivers cannot begin assigned trips.

SessionGraph sets up the order repository and sends the merged order updates and cancels into orders, but it never fills components.holder or components.registry. A status update from the order screen looks up the driver's place, waits on a token, and needs a registry of adapters. With none of that set up, START_ORDER probably goes nowhere. I will build an OrderServices with a Provider for backend.PlaceLookup, an app.rx.TokenSource on the computation scheduler, and a new app.adapters.RegistryHolder. The same object also serves as the registry, so the screens share one instance and don't each make their own.

Other pieces have to change with it. The base screen needs to attach the components after it binds them. EventBus kind 0 now hands back a TrackingService, so that constructor must become public. StatusUpdateStep now answers with a StatusResult(true) rather than the order. A test should pin down that starting order 44 sends an OrderRequest with tenant "44" and status STARTED, and that the presenter ends up working.